A ring-detected walk that the user confirms unchanged shows in the workout records list as GPS running. Type 0 means walking in the ring's detected table but GPS running in the workout table. Confirmed walks should be listed and iconed as walks, while kinds the user picks from the workout list keep their own names.

Today updateRecord stores only the start and end dates, trainingType, saveType and intensity for the record matched by timestamp. A detected record's trainingType can be from the ring's table (0 walking, 1 running) or, if the user picked a kind on the detected screen, from the workout table. Nothing records which table it came from, so the records list reads 0 as GPS running. The fix is to stamp the table on the entity. trainingId already exists, so I give updateRecord a nullable trainingId parameter. It is set to the type when the kind is from the workout table and null when it is the ring's. I prefer this to shifting the type numbers, which would clash with records already stored. The bulk path that rewrites type 3 to 17 should set trainingId 17 too, since 17 is a workout-table type.

Every caller needs the new argument. DetectedActivity passes the type only when the user picked a kind, detected by comparing the workout name with the ring name. The delete dialog passes null. The records list then names ring-table records with DetectedActivity's helpers. A test should confirm a detected walk unchanged and check that the list shows "walking" and not GPS running.